Our Robolectric app tests cannot check anything that depends on the article parser web page. Robolectric's WebView runs no JavaScript, so a page that loads the bundled parser page never finishes loading, the parser never runs, and its result never reaches the app through the interface the page is given. That leaves the parsing flow untested end to end. Tests need a way to drive those pages so that the page's own script runs and the app receives the parser's result, as it would on a device.

Today the shared test support object can build and drive an activity, search a view tree for text, and lay a RecyclerView out so its rows bind. Nothing in it touches web views. Under Robolectric a WebView records the URL it was asked to load and any JavaScript it was asked to evaluate, but it executes none of it. The client's onPageFinished is never called, so the call into the parser that the client would make never happens. The cause is the missing JS engine, not anything in the app code.

The shadow already gives me what I need: lastLoadedUrl to find the pages that loaded the parser page asset, the webViewClient to fire onPageFinished myself, lastEvaluatedJavascript to get the call the client issued, and getJavascriptInterface("AndroidInterface") to get the object the page talks back to. I can read index.html from the application's assets, take the text between the script tags, and run it together with that call in Rhino, with AndroidInterface bound in scope. That is lighter than pulling in a browser engine, and it keeps the real page script under test instead of stubbing the parser. Rhino has no alert, so I declare an empty one. To find the pages I need every view in the tree, so a recursive collector sits beside the existing findText. Rhino has to be on the test classpath, which is probably a build file change.

If the client evaluates nothing, I skip that page. I return the count of matching pages, so a test can assert that a parser page actually existed rather than passing vacuously. The page script is cut out by its first script tags, so it has to stay a single inline block. A test should load an article, call this, and check that the parsed content shows up in the UI.